The avatar's platform looks wrong. The rim slab sits on top of the checkerboard cells and hides them, so the floor pattern never shows. On the voxel boxes, the front and back faces (the +z and −z sides) disappear or render inside-out. I want the checkerboard visible with the rim as a border around it, and every box face drawn correctly.

The checkerboard cells top out at 0.02, but the rim is pushed as a box from 0.02 up to 0.06, spanning −1.15 to 1.15 in x and z. That puts a solid slab over the whole board. The old comment even says it "starts at 0.02, the cells' top height". I could shrink the rim into a frame of four strips. Lowering the single box is simpler, though. If it runs from −0.12 up to 0, it sits just under the cells' top, and only the part outside the board shows, as a band around the edge. The new comment should describe it as a band of 0.1 around the checkerboard rather than a cover. I probably need to check that the cells reach far enough down that no gap or z-fighting shows between cell and rim at the edges.

In the box builder, the faces for normals {0,0,1} and {0,0,-1} are listed as {1,5,7,3} and {4,0,2,6}. Their winding runs opposite to the other four faces, so they get back-face culled or face inward. Reversing them to {1,3,7,5} and {4,6,2,0} keeps the normals table unchanged. A test should check that each quad's winding cross product points along its declared normal for all six faces.